In StringArrayRelationship, the parameter names of readFrom and writeValue are confusing. The wire type is called "source", the serialization mode is called "ctx", the writer is "output" and the object table is "encoder". Rename them so they describe what each argument is and read consistently, with no change in behavior.

readFrom takes a DataReader, a Deserializer, a ReadObjectTable, a WireType and an owner. The WireType is named "source", which reads like the data origin when it is really the kind of value on the wire. I'll call it "kind". In writeValue, the SerializationMode is named "ctx", the same name the Deserializer has in readFrom, even though it is a mode and not a context. The DataWriter is "output" and the WriteObjectTable is "encoder". I'll rename these to "mode", "writer" and "objects", which also matches the "objects" name readFrom already uses for its table.

This is only a rename of local parameter names. The body still calls writeStringArray with getStrings(object), and Java overrides don't depend on parameter names, so the superclass and callers need no edits. The only use of the renamed writer is in writeValue's body, so that one reference changes too. The existing serialization tests should keep passing, which shows behavior is unchanged. No new test is needed.